BaseLoginFragment, the Hilt-style base for the login screen, overrides fragment callbacks under short names whose meaning is unclear: j, N, O, Y, g, k. It also depends on a lifecycle type from an app-local package. As a result it does not read as overriding the standard AndroidX callbacks it stands for. The single-activity attach hook writes an internal flag itself rather than deferring to the superclass. The fragment should override the real AndroidX Fragment lifecycle methods and use the AndroidX ViewModelProvider.Factory type. Injection, context wrapping and inflater wrapping should behave as before, matching the sibling injecting base classes.

Today BaseLoginFragment builds a fragment context wrapper lazily in injectIfNeeded. It wraps super.j() in a new ViewComponentManager.FragmentContextWrapper and injects LoginFragment once through the component returned by g(). O(Context) calls its super and then injectIfNeeded. N(Activity) sets S = true directly and runs the c.f.b.d.a.t check against a reattach to a different activity. j() returns the wrapper. Y() wraps whatever t() returns. k() returns an l0.b passed through c.f.b.d.a.O. These names are unclear, and the hooks are hard to follow without knowing what each one really is.

What I want is for each override to carry the AndroidX Fragment name it corresponds to: onAttach(Context), onAttach(Activity), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. Two spots change in substance, not just in name. First, setting S = true by hand probably duplicates what the superclass's onAttach(Activity) does, so I call super.onAttach(activity) instead of poking the field. Second, Y() took its base inflater from t(), which probably goes through the fragment's own inflater lookup rather than the superclass hook. I take it from super.onGetLayoutInflater(savedInstanceState), so the wrapping sits on the inflater the base class produces. For building the wrapper I use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly, matching the imports elsewhere.

Edge cases stay as they are. getContext still returns null until the first attach has run injectIfNeeded. The injected flag still limits injection to a single run even though both attach callbacks fire. The reattach check through c.f.b.d.a.t keeps its condition. onGetLayoutInflater still rewraps on every call. The double-checked locking in generatedComponent is untouched apart from the name.

The same rename belongs in the sibling bases: HiltFragment for DeleteAccountDialog, BaseInjectFragment for SplashFragment, and HiltBaseFragment. Any caller of the old short names, such as LoginFragment or the entry-point wiring, still needs a look. A test should pin down several things. After attaching to an activity, getContext returns a wrapper rather than null. LoginFragment is injected exactly once. Views inflated by the fragment see the fragment-wrapped context. Reattaching to a different activity still trips the check. The default view-model factory still goes through c.f.b.d.a.O.